In HubTabAction, the lookup of the tapped item's id forces the element taken from ListCard's items through an explicit cast to ListCardRowItem, and this needs an import used only for that cast. The lookup should rely on the list's own element type so the code is simpler and the extra import goes away, with behaviour unchanged.

Right now HubTabAction casts state to ListCard, takes getItems().get(position), casts that element to ListCardRowItem, and then calls getId(). The ListCardRowItem import exists only for this cast. If getItems() already returns a list whose element type exposes getId(), which it probably does, the inner cast adds nothing. I'll drop it and the import but keep the outer ListCard cast, because state is held as a plain Object. A related cleanup in ActivityInjector drops a redundant Context cast before getSystemService("keyguard").

Before removing the cast, I need to confirm what getItems() is declared to return. If it is a raw or wildcard list, the call won't compile without the cast. Behaviour should not change: position still has to be a valid index, and an out-of-range value still fails at get(position) before buildVisualElementEvent runs. A test should check that tapping a valid position passes that item's id to the event builder.